The PayPal nonce handler no longer lines up with the PayPal helper's current API, so the deposit flow cannot build the payment nonce request. The handler should populate that request from the helper's current fields, so PayPal deposits keep completing.

When PayPal returns a nonce and payer id, PayPalNonceHandler pulls four values from fragment.payPalHelper (sessionToken, deviceData, billingAgreementRequest and mustVault()). It passes them, along with the nonce and payer id, into WebViewFragmentBasePresenter.PaymentNonceRequestModel. The helper is being reshaped alongside this, and these accessors probably stop existing under those names. I intend to read clientToken, sessionId, isCancelled and isPayPalEnabled() in the same argument positions. I am choosing to keep the model's constructor and the presenter call as they are rather than reshape the request too.

Mapping isCancelled onto the agreement slot and isPayPalEnabled() onto mustVault is not self-evident. I still need to confirm that the types and meanings match what PaymentNonceRequestModel expects. The existing comment treats a blank device-data string as missing, the same as a null token. That check now depends on sessionId and clientToken, so their nullability needs a look. A test should pin down that each helper value lands in the right model field.